The home screen's install list stays empty: the RecyclerView has a layout manager and an adapter, but no rows ever show. The list should show the adapter's titles. The home page view event should also go through the same analytics path the splash and list screens use.

Right now `init()` in MainActivity logs "homepageView" through the old `common.EventTracker`. It then gives `vb.rvInstall` a `LinearLayoutManager` and assigns `adapter`. Nothing ever hands the adapter its data, so the list renders empty even though the adapter already holds `titles`. The simplest fix is to call `adapter.setList(adapter.titles.asList())` right after attaching it. I could instead have the adapter fill itself in its constructor. Feeding it explicitly from the activity matches how ListActivity builds its list and then hands it over, and it keeps the adapter generic. If `titles` is empty, the list is just empty, which is fine.

The other screens are moving off the `common` package, so the imports switch to `app.ads.AdConfig` and the new reporter in `app.core`. The page view call becomes `report("homepageView", null)`, with no bundle. A test should check two things after `init()`: the adapter's item count equals the size of `titles`, and "homepageView" is logged exactly once.